On the order review screen, every goods row has a comment box and a photo grid that takes up to 6 pictures, but the rows interfere with each other. Photos uploaded for one goods end up attached to every goods in the order. A row's photos vanish when it is scrolled away and back. Deleting a photo can remove the wrong one. Typed comments can also be written into the wrong item after rows are recycled. Each goods should keep its own comment, photos and uploaded URLs, so that the submitted review matches what the user entered for each item.

Right now every bind creates a new NineAddPicturesAdapter for the row's grid. Any pictures the previous adapter held are gone as soon as a row is rebound, for example after scrolling. The comment EditText also gets a fresh TextWatcher on every bind and the old one is never removed. A recycled EditText therefore carries watchers from earlier binds, and each of them writes into whichever goods it captured. Typing in one row can change the content of items that scrolled off long ago.

The URL handling is the worse problem. imageUrls is one list on the adapter, shared by all goods. Each upload callback appends to it, and onResult calls mComment.setImages(imageUrls). mComment is probably the goods being bound, so every goods that picks photos is handed the same list reference and ends up submitting every goods' photos. The delete callback removes from imageUrls by the grid position. That position is relative to one row's grid, not to the combined list, so whenever other goods' URLs come before this row's in imageUrls, it removes the wrong URL.

I want state that follows the goods rather than the row view. I'll keep two IdentityHashMaps keyed by the GoodsBean, one holding its grid adapter and one holding its URL list, with a small helper that creates the list when it's first needed. setupImageGrid reuses the goods' adapter when one exists, so rebinding shows the same photos. I'm keying by identity on purpose. I don't know how GoodsBean implements equals, and two goods with the same values must not share a bucket.

Inside onResult I'll take the goods' own list and pass that to setImages. Because it is the same list reference, URLs appended later by the asynchronous upload callbacks still show up on the bean. That matches how the shared list behaved before. I'll keep adding to imageUrls too, since other code may read it, and I'd rather not break that without checking. On delete I remove by position from the goods' list and then remove that same string from imageUrls by value. List.remove(Object) drops the first match, which is fine unless two goods share an identical URL. That seems unlikely for freshly uploaded files, but it is worth knowing.

For the EditText, the clean fix is to remember the watcher on the view itself. I'll store it as a tag under R.id.et_content, remove the stored one at the start of each bind, then add the new watcher and tag it. That leaves exactly one watcher per view, bound to the current goods. The maps never shrink, so if the adapter's data is replaced wholesale, old entries linger until the adapter is discarded. That is probably acceptable for a single review screen, but it needs a look if the list is ever reloaded in place.

A test should pin down several things. Two goods should each get only their own URLs through setImages. Photos in a row should survive scrolling away and back. Deleting the second photo in the second goods' grid should remove exactly that URL from both that goods' list and imageUrls. After recycling, typing in a row should update only the item currently bound to it and leave earlier items' content unchanged.